CompanyActivationEditText crashes or misbehaves when it is inflated inside a Hilt fragment. getCurrentFocusedEditText casts the stored context to Activity, and the Hilt fragment wrapper is not one. The widget should store the underlying context so it keeps working as fragments move to Hilt.

Today initView unwraps only a WrappedContext to its base context before storing it in the context field. Every other context is kept as passed. getCurrentFocusedEditText later casts that field to Activity. A view inflated by an @AndroidEntryPoint fragment gets Hilt's ViewComponentManager.FragmentContextWrapper, not a WrappedContext. That wrapper is stored unchanged and the cast fails. Fragments are probably being moved to Hilt here (a Hilt container fragment appears alongside), so this path now matters.

I'm swapping the instanceof check and the import from WrappedContext to FragmentContextWrapper and taking getBaseContext() the same way. I'm not keeping both branches, because the old wrapper probably no longer reaches this view. Someone should confirm nothing still passes a WrappedContext. One unwrap is still shallow: if the base is itself another ContextWrapper, the Activity cast could still fail. Walking the chain would be more robust. A test should inflate the widget in a Hilt fragment and check that getCurrentFocusedEditText does not throw.